The alarm-time picker in DiaryFrame is hard to read and maintain. The same local variable is used for the "알람시간 설정" header and for every selectable option row ("알람없음", "30분 전", "1시간 전", "2시간 전", "3시간 전", "6시간 전", "하루 전"), and its name says nothing about that role. The thin black separators sit in a capitalised local named like a type. Anyone editing this block has to work out what each variable holds. I want names that describe the header/option text views and the separators. The picker's layout and behaviour must not change at all.

This section of DiaryFrame builds the alarm picker inside `alarmlayout`. It first creates a grey header TextView with white text at size 22 reading "알람시간 설정". It then builds a series of white, black-text, size-18 option rows, each followed by a one-pixel black TextView used as a divider. Each option row gets an OnClickListener that sets `diary_alarm`: 0 for "알람없음", and otherwise `diary_starttime` minus 30 minutes, 1, 2, 3 or 6 hours, or 24 hours. The TextView behind the header and every option is a single local, `alarmmid`, which is reassigned for each new row. The dividers share another local, `Line`, which is reassigned in the same way.

The problem is naming, not behaviour. `alarmmid` gives no clue that it holds the text view for the row currently being built. Readers may wonder whether "mid" means some middle section or identifier, and it doesn't. `Line` starts with a capital letter, so at a glance it reads like a class name rather than a local, which is confusing in Java. Both names make a long, repetitive block harder to scan and edit.

I'm renaming `alarmmid` to `alarmtext` and `Line` to `divider` everywhere they appear in this method. That includes the declarations, every setter call, every `addView`, and every `setOnClickListener` target. I considered collapsing the seven near-identical blocks into a helper that takes the label and offset. That would be a behavioural refactor, though, and harder to check by eye against the current click logic. A pure rename keeps the risk close to zero and keeps the review trivial. Any deeper restructuring can come later, once the names are clear.

The ordering is the one thing I must keep exactly as it is. Each `setOnClickListener` call comes after the divider is created, but it targets the text view variable, not the divider. Because of that, the listener still attaches to the option row just added rather than to the divider. The rename must keep that target: the listener goes on `alarmtext`, never on `divider`. The header row never gets a listener before the variable is reassigned, so it stays non-clickable, and that must not change either. The anonymous listeners only touch fields such as `diary_alarm` and `diary_starttime`, not the renamed locals. Because of that, there is no capture or effectively-final concern. I'll keep the existing whitespace, including the trailing tabs after some `addView(divider)` calls, so the change stays a rename and nothing else.

Nothing outside this method should reference these locals, since they are method-scoped. I'll still check the rest of the method for any later use of `alarmmid` or `Line` beyond the hunks I'm editing, because a leftover reference would fail to compile. I'll also check that `alarmtext` and `divider` don't shadow a field of the same name in DiaryFrame, which would be legal but confusing.

There is no behaviour to assert beyond what already exists. A useful check is that the picker still shows the header followed by seven option rows, each followed by a divider. Tapping each option should set `diary_alarm` to the same value as before: 0, or `diary_starttime` minus the matching offset. An instrumentation test that finds each option by its text, clicks it and reads `diary_alarm` would pin that down. A compile plus a manual run of the picker is probably enough for a rename of this scope.